Our list adapters still load cover images and avatars through the old image loader in the base module's push package. That is not where an image-loading helper belongs, and it keeps these screens tied to code we want to move off. The video list, watch history, profile, search, push history and video detail adapters should all load images through the base module's helper-package image loader. The resize-and-webp requests they send for covers and avatars should stay the same.

Right now MyVideoAdapter2 calls ImageLoader.loadImage from the push package in two places. One is for a remote cover, when coverUri starts with "http". The other is for the model's cover_image. Both append an x-oss-process query that asks for a webp resized to coverWidth by coverHeight. Local covers take a separate path through a File check, and I am not touching that branch. The problem is only where the loader comes from. Image loading sits in the push package next to LogUtils and ScreenUtils, and the base module now has a helper package for this kind of utility.

The fix is to import ImageLoader2 from the helper package and call its loadImage with the same context, URL string and ImageView arguments. I am not rewriting each call site, and I am not folding the OSS query into the loader. Keeping the URL building where it is keeps this a pure relocation and keeps the resize parameters exactly as they are. The same swap goes into BaseWatchHistoryAdapter, OtherCenterAdapter, SearchAdapter, PushHistoryAdapter and NewVideoDetailAdapter. OtherCenterAdapter also moves from ClickUtil to ClickUtils in the helper package, with the same isFastClick arguments. Other files change too. Whether any caller of the old push ImageLoader remains needs a check before it can be removed.

Two things still need a look. ImageLoader2.loadImage should accept the same (Context, String, ImageView) signature. Placeholder and caching behaviour should match the old loader, since the avatar code sets a default image first. A test should pin down that a cover in MyVideoAdapter2 is requested with the same resize-and-webp URL as before and lands in imgCover.